SeekProgressRunnable is hard to read because its constructor parameter and local variables have opaque names such as i, l1 and l2. Readers have to trace each value back to where it comes from. Give them descriptive names, and keep the behaviour exactly as it is.

The constructor takes an int named i and stores it in the final field progress. In run(), when PlaybackEngine is not streaming, the code reads the current track id into l1, the progress track id into l2 and the max progress into i. If the stored progress is greater than i and the two ids are equal, it looks up the track for l1 through TrackRepository. When that track is non-null, it raises the max progress to progress. Reading the condition means mapping l1, l2 and i back to their getters, and the local i also reuses the name of the constructor parameter for a different value.

This is a rename only. I name the parameter progress and assign it with this.progress because it shadows the field. The locals become currentTrackId, progressTrackId and maxProgress. The strict greater-than comparison, the equality check, the null check and the call order all stay exactly as they are. Nothing outside this class refers to local or parameter names, so no other file needs to change. A test that seeks past the max on a matching track, plus one with mismatched ids, should pass unchanged.